The Circum (nearby) tab's tests cover loading and pull-to-refresh of the "likes" list, but nothing checks what happens when a user taps something on that screen. Tapping a category should open the category list with the right type id, type and title. Tapping an ad should deep-link back into the main screen and end on that shop's page. Tapping a recommended product should open its detail page. Any of these could break quietly, for example a wrong extra or a missing single-top flag. I want a test that walks through all three taps end to end.

The test class already has a helper flow: AppStart.launch(), openCircumTab, a pager of category grids, and Screens.idleUntil for polling the fake backend until text appears. The existing tests only check list contents and refresh. The tap handlers are untested: the category GridView in the pager's first page, the ad grid (R.id.adgridview) and the likes grid (R.id.noscrollgridview). So I add one test that drives all three through performItemClick. I check each outgoing Intent with shadowOf(home).getNextStartedActivity() and then build the shop and product activities with Robolectric to confirm they really load.

For the category tap at position 1, I expect CircumListActivity with KEY_TYPEID "2", KEY_TYPE "2" and KEY_TITLE "购物". I compare them as one list so a failure shows all three values at once. The ad path is the subtle one. The second ad belongs to the tea house, sid "6", and the click starts MainActivity again instead of opening the shop directly. So I assert KEY_SID, a KEY_CHILD_TYPE of 0, and that FLAG_ACTIVITY_SINGLE_TOP is set. Robolectric won't deliver that intent back on its own, so I call onNewIntent on the home activity by hand, as the system would for a single-top activity already on top. Then I expect a SellerActivity intent. Building it and waiting for "老街茶馆" shows the sid made it all the way through. This probably needs onNewIntent to be reachable from the test. I still need to check its visibility in MainActivity, since the test itself doesn't change it.

For the product, position 1 in the likes grid should carry KEY_ID 601. CircumDetailActivity should then render "桂花糕". I use a 30-step idle bound to match the existing tests. Each getNextStartedActivity call consumes the intent, so the order of assertions matters and no stale intent leaks between steps.